Calling showKeyboard(delay) in BaseActivity can crash the app: if no view holds the focus when the delay runs out, it throws a NullPointerException. Each call also leaves a Timer thread alive afterwards. It should quietly skip when nothing is focused and leave no thread behind.

Right now showKeyboard creates a new Timer and schedules a TimerTask that runs after delay milliseconds. The task calls getCurrentFocus() and then immediately calls v.getContext() to reach the InputMethodManager. If focus has moved away, or the activity lost its focused view during the delay, v is null and the task dies with a NullPointerException. The comment above the method even admits the null goes unchecked. Separately, the Timer is never cancelled. A java.util.Timer keeps its worker thread running until it is cancelled or the Timer is garbage collected, so every call probably leaves one idle thread lingering.

I'll cancel the timer as the first step inside run(). That way the thread ends in every case, including the early return, and I don't need a separate cleanup path. Then I'll return when v is null rather than fall back to some other view, because without a focus target there is nothing to show the keyboard for. Referencing timer inside the anonymous class needs it to be effectively final, which it is. I'll update the comment to match. A test should run the task with no focused view and expect no exception, and it should check that the timer thread has stopped after the task runs.